The WLS UI plugin's own ID, "com.bea.workshop.wls.ui", is typed out as a string literal all over the UI code, in log calls, status objects, preference store scopes and help context IDs. A typo or a rename would break these quietly. Every place should refer to one shared definition of the ID instead.

In ActionUtil, the workspace runnable's CoreException handler shows an error dialog and then calls LoggingService.logException with the hard-coded "com.bea.workshop.wls.ui". The same literal also appears in the library module ref actions, the config dialog, the server wizard fragment, the migration wizard, the preference pages and the archive processor. I want all of these to use WlsUiPlugin.PLUGIN_ID from com.bea.workshop.wls.ui.internal. That is the plugin's natural home for its own identity, so I'm not adding a per-class constant or a new helper. Here I only add the import and swap the argument. The dialog call and the handling logic stay exactly as they are.

The constant's value must equal the old literal. Otherwise, logged statuses, the instance-scoped preference node, and the help context ID built by concatenating with HELP_CONTEXT_ID would all move, and stored preferences would effectively be lost. I still need to check WlsUiPlugin's definition. A good test asserts that PLUGIN_ID equals the bundle's symbolic name.